Remote-config reads across the app go through an opaque accessor, com.google.firebase.a.a_2.a(), with one-letter methods a(...) and b(...). Nobody can tell from the call site whether a value is a number or a string, or which Firebase API is meant. I want every read to use the named Firebase Remote Config API, with the same keys and behaviour, so the code is readable and maintainable.

In InterstitialManager, the ad slot's interval comes from com.google.firebase.a.a_2.a().a("ai_interval"), multiplied by 1000L because the config value is in seconds. The new-user check also calls the accessor with "new_user_interval", but it drops the result and then reads EditHelper.getNewUserInterval(). Across the files I touch, a(...) is used where a long is expected and b(...) where a string is expected. So I map a(key) to FirebaseRemoteConfig.getInstance().getLong(key) and b(key) to getString(key). I import FirebaseRemoteConfig directly rather than keep the fully-qualified inline path, which is what made the calls hard to read.

The fix is purely mechanical. Keys, unit conversions and control flow stay exactly as they are, and the discarded "new_user_interval" read stays discarded, though why it exists still needs a look. The same swap has to happen in RpcService, SplashAdFragment, MainActivity, the interstitial and native AdConfig classes, DomainPool and SplashInitCallable. In SplashInitCallable the accessor instance itself is passed to EasyApp.fetchRemoteConfig, so that signature probably needs checking too. A test should pin that the interstitial interval equals the remote "ai_interval" value times 1000.